Some settings and pricing code cannot look up two values it needs from the shared constants class. It needs the number of auto-backup files to keep, chosen by the index saved in settings, and the gram-to-kilogram factor for turning per-gram prices into per-kilogram prices. Without them those features do not compile.

The constants class already has DAY_OFFSETS, 3 through 9, and the settings screen shows those numbers. The auto-backup setting saves only an index into that list, so the backup code needs a table that turns the saved index back into a file count. I'll add a separate array with the same seven values rather than pointing backup code at DAY_OFFSETS. The meaning is different: a file count, not a day offset. Keeping the values identical means an index saved through the settings screen still picks the number the user saw. A test should check, for every index, that the backup count equals the DAY_OFFSETS value, and that the array length matches. Callers should probably guard against an out-of-range saved index; that still needs a look.

For price conversion I'll alias the existing THOUSAND rather than write a new BigDecimal literal, so the value stays exactly 1000 with one source of truth. A test can pin that a per-gram price times the factor gives the per-kilogram price. The same work also adds alias helpers in the decimal and string utility classes so other call sites resolve.